The arc drawer still builds its top-left offset through the `app.registry.ComposeRuntime` facade, while the rest of the drawing code is moving to the shared offset helper. The arc should use that same helper so every drawer computes offsets through one consistent path.

Right now `ArcDrawer` computes `radius` as half of a size dimension minus `strokeWidth`, and finds `center` from half the width and half the height. It then builds `topLeft` by calling `ComposeRuntime.offsetOf` with center x minus radius and center y minus radius. `arcSize` is a square of side `radius * 2`. The only problem is the route: `offsetOf` goes through the registry facade. Other places are dropping that facade, for example `MultiBranchLambda`, `DragSettleLambda`, `ComposeLambda` and the magnifier's `isSpecified` check, in favour of `uf.a_2`.

I only swap the call to `uf.a_2.c` and pass the same two float arguments. I leave the radius, center, diameter and sweep math alone. Rewriting the subtraction inline would spread the packing logic around, so I avoid it. The risk I still need to check is that `uf.a_2.c` packs x and y into the long in the same order and format as `offsetOf`. A test should pin `topLeft` to center minus radius on both axes for a non-square canvas, and check that the arc bounds stay square.